On the collage image picker screen, several failures leave the user stuck with no feedback. If saving the selected images fails, only a log line is written. The Done button stays disabled and the screen never finishes, so the user cannot retry. Done can also stay disabled after coming back to the screen. If the camera cannot be launched, nothing visible happens. If the activity is recreated while the camera is open, the pending photo's location is lost. I want every one of these failures to show a message or recover, so the user can always carry on.

Today the Done click handler disables `binding.nextDone`, reads `viewModel.selectedImagesList` directly, and starts `savingJob` to decode and write bitmaps on the IO dispatcher. If anything inside that job throws, the catch block only logs, with a message that mentions a ConcurrentModificationException. Done is never re-enabled and no result is set, so the screen looks frozen. Once that click disables the button, nothing I can find re-enables it, including after the user leaves and returns to the screen. The camera launch path has the same silent handling: a failed `startActivityIntent.launch(intent)` logs "Ignore it" and does nothing else.

The log message points to the probable cause of at least some failures. The job iterates the view model's live list while the UI thread may still be changing the selection. I'll give the job its own copy with `ArrayList(viewModel.selectedImagesList)`, so the background iteration no longer shares a list with the UI. That is less intrusive than locking the view model's list or freezing selection during the save. For failures that still happen, I'll re-enable Done and show a toast with `R.string.something_went_wrong` on the UI thread via `runOnUiThread`, because the catch runs on the IO dispatcher. The catch block catches `Exception`, so it would also swallow `CancellationException` when `savingJob?.cancel()` stops an earlier job. I'll rethrow that first. Otherwise a cancelled job would flash an error toast and re-enable Done while a newer save is running.

For the stuck button I'll add an `onResume` that re-enables Done unless `savingJob?.isActive == true`. Writing it as `!= true` covers both a null job and a finished one. An active save keeps the button locked so a second tap can't start a parallel save. For the camera, the catch will show `R.string.camera_not_properly_access_at_this_time`. That string resource probably already exists, but it still needs a check.

The camera flow keeps `imageUri` and `imagePath` in fields. If the system kills the activity while the camera app is in front, those fields come back null and the returned photo can't be found. I'll save them in `onSaveInstanceState` and restore them early in `onCreate`, before the rest of the setup runs. The `getParcelable(String)` overload is deprecated on newer APIs but still works. The result callback should be checked to confirm it reads these fields and not something else.

Tests should cover several cases. A save that throws re-enables Done and shows the toast. Cancelling a running save shows no toast. Changing the selection during a save no longer throws. Resuming mid-save keeps Done disabled, and resuming after the save ends enables it. After a forced recreation during camera capture, the returned image resolves from the restored path.